In the anti-virus scan screen, the executor field is named after the factory call that creates it, `newCachedThreadPool`. That name reads like a method call and is confusing wherever the field is used. Give it a name that says what it is: the pool that runs the scan's background work. Behaviour must not change.

Today the activity keeps its background executor in a field called `newCachedThreadPool`. That is the same name as the `Executors` factory method that fills it, so the line that creates it reads `newCachedThreadPool = Executors.newCachedThreadPool()`. Later uses such as `newCachedThreadPool.execute(...)` look at first glance like calls to a factory, not uses of a stored pool. I'll rename the field to `threadPool`, a plain name for what it holds. I'm not tying the name to the pool type, because that name would go stale if the executor kind ever changed.

The field is touched in three places, and all three need the new name. The first is the declaration. The second is where the pool is created and the cloud-scan runnable is submitted. The third is the teardown, which checks that the pool is non-null and not shut down before calling `shutdownNow()`. That null and shutdown guard stays exactly as it is. The field is private, so no other class should need changes. There's no new logic, so compiling cleanly and seeing the scan still run and stop as before is enough; no new test is needed.